Two toasts in the "more" screen pass the duration as the raw number 1 instead of the named Toast duration. One of them even needs a comment to explain what 1 means. The calls should use the named duration so the intent is clear without a comment, with no change in behaviour.

Two toasts pass a bare 1 as the duration to Toast.makeText. One is "缓存已清空", shown after the cache is cleared, which also sets clear_text to "清除缓存（已清空）". The other is "当前为最新版本", shown when reVersion is null. The first call has a comment explaining that 1 is Toast.LENGTH_LONG, which tells me the literal is hard to read. Both calls mean a long toast, so I'll pass Toast.LENGTH_LONG directly and drop the comment, since the constant says the same thing.

The value is the same, so how long the toasts show and which code paths reach them stay unchanged. The update branch still calls Utility.update. I'm not switching to LENGTH_SHORT or a custom duration, because that would change the behaviour. Nothing else in this file needs touching for this. A test, if one is added, only has to check that each message still appears as a long toast in its branch.